The line width, dash gap and corner width properties in the label editor no longer fit the shared numeric property row ("−", value, "+") or the shared one-line input dialog. They still use the older method names and the older dialog argument and resource helpers, so the row cannot reach them. These properties should display their value, step it with the buttons and open the decimal input dialog when the value is tapped, so users can edit line width again.

Today LineWidthProperty overrides defaultValues, adjust, currentValue and showEditor. It builds its dialog argument with InputDialog.InputConfig and gets the label text from ResUtils.toText. The numeric base class declares getValue, adjustValue, showInputDialog, getValues and setValues as its abstract hooks. Because every override carries @Override, the old names no longer line up with the base. Its row reads getValue to fill the text, calls adjustValue from the "−" and "+" buttons and calls showInputDialog with the formatted number when the value is tapped. The dialog itself now takes a Params object and a CharSequence label.

I will rename the overrides to the base's names and leave their bodies alone. Line width still comes from the first RectangleControl, adjustValue still routes each control through applyOffset, and getValues still returns an empty array. I could add bridge methods in the base that forward to the old names, but that keeps two vocabularies alive for no gain. The dialog call moves to InputDialog.Params, and the label comes from ViewResources.getText, which probably returns the CharSequence that Params expects. The title, hint, input type 8194 and LineWidthListener stay as they are.

DashGapProperty and CornerWidthProperty need the same renames. Any other caller of the old method names, or of ResUtils and InputConfig, still needs a look. A test should check three things. Pressing "+" calls adjustValue with the step and refreshes the text. "−" does nothing once getValue minus the step would fall below the minimum, allowing the 0.001 tolerance. Tapping the value opens the dialog prefilled with the current number and the line width label.